Request bodies for registering a cardholder and resetting a password are wrapped in a JSON object type whose name is just a single letter, `c`, which is unreadable. The same opaque type is used in the auth continuation fields and in QR payload parsing. I want these call sites to refer to the type by a clear name, `JsonObject`, so the code can be read and maintained. The request behaviour must not change.

In `PasswordResetAction`, both branches build a body with `JsonBuilder.putString`. One branch sends "REGISTER_CARDHOLDER" and marks its `PasswordRequest` with 0. The other sends "RESET_PASSWORD", passes the challengeId, and marks its `PasswordRequest` with 1. Each branch wraps the body in `new kotlinx.serialization.json.c(body)` before calling `viewModel.launchRequest`. The name `c` says nothing about what the value is. Each call site wraps a map of fields, so it is clearly a JSON object, and the other call sites agree. I am switching to `kotlinx.serialization.json.JsonObject` rather than adding a local alias or wrapper, because every consumer should see one shared type.

This has to be consistent across the project. `AuthContinuation`'s `L$3` and `L$8` fields change type. In `QrScanScreens`, the cast changes to `JsonObject` and the `ai1.d` lookup becomes `JsonElementKt.getJsonObject`. Other users of `c` still need a look so that everything compiles against the same type. The arguments stay identical, including the 0 and 1 flags and the `false` argument. A test should confirm that each flow still sends its request name with the expected email, password, challengeId and code fields.